This result screen, along with the subscribe screen and the crop loader, calls a text helper and a log helper by names that the rest of the project no longer resolves, so the app does not build. Every hidden text on the screen goes through that text helper. This includes the analytics screen name, the preview fragment's argument keys, the edit-event label and the preference key it watches. The screen should compile against the same shared text helper and app log that the other screens use, without any change to what it does at runtime.

Right now `ImageResultActivity` imports `unnamed.StringDecoder` and `unnamed.LogUtil`. It calls `StringDecoder.decode` in several places: the static initializer, the preview fragment's bundle keys, the `logScreen` call in `onCreate`, the edit-event label passed to `logEditEvent`, and the preference key compared in `onSharedPreferenceChanged`. It calls `LogUtil.log` in the bundle save and restore paths and at the start of the rating flow. The crop bitmap loader uses the same two names in the same way, and the subscribe activity uses `StringDecoder` the same way. These names probably no longer resolve, and that is why the build fails. Each call site only needs a static `decode(String, String)` and a static `log(tag, message)`.

The shared helpers already cover these shapes. `Strings.decode(encoded, key)` returns the encoded text when it is non-empty, otherwise the key when that is non-empty, otherwise `Strings.HIDDEN`. `Logger2` is the app log that the other files are moving to, and `Logger` extends it for files that use the shorter name. I am pointing this screen at `Strings` and `Logger2` with the same arguments in the same order. I considered keeping the old names as thin aliases, which is the way `Logger` works. The other screens are being moved to the shared names directly, though, and one name per helper keeps later searches simple.

Some edge cases should be written down, not assumed away. Most calls here pass two empty strings, so they now evaluate to `HIDDEN`. That means all three preview bundle keys are the same string. `putInt` for width, `putInt` for height and `putString` for the path all write the same key, and only the last value stays. `PreviewFragment` probably reads its arguments through the same helper, so reads and writes agree on the key, but it still needs a look to check what the fragment gets back. In the same way, `onSharedPreferenceChanged` now compares against `HIDDEN`, so the pro-button visibility update probably won't fire on the real preference key. I will not claim it does. The `logEditEvent` path is different because it passes a real `encoded` and `cipherKey`. That call gets `encoded` back unchanged, and I am leaving it unread. The static initializer call has no effect beyond evaluating to a string.

The literal tags and messages in `onSaveInstanceState` and `onRestoreInstanceState` (`"ImageResultPresenter"` plus the `mIsRunShowFullAd` value) stay the same. So do the boolean save and restore themselves. Only the log class changes.

Other code has to move as well. The crop loader gets the same import and call-site swap, and the subscribe activity gets the `StringDecoder` part of it. Any other file that still imports `StringDecoder` or `LogUtil` also needs it. A project-wide search for both names should come back empty before the build is tried. The new `Trace2` and `SignatureChecker` helpers log through `Logger2`, so that class must provide `debug` and `error` as well as `log`.

A test should pin down `Strings.decode` on its three branches: non-empty encoded, empty encoded with a non-empty key, and both empty giving `HIDDEN`. It should also check that `null` inputs fall through the same way. For this screen, a save/restore round trip should keep `mIsRunShowFullAd`. A check on the preview arguments should record what `PreviewFragment` actually receives, so the key collision is visible and not silent.